A chat's info sheet today shows little more than the name, topic, members and the disappearing-message timer. From it you can't add people (so a direct chat can't become a group), leave a group, rename it, or get a member's menu with "Message" and, for admins only, "Remove from …". The header also doesn't show which timer is set. Renaming from the keyboard's done key should save the trimmed name like Save does, and a blank name should change nothing. Each of these actions should leave a notice in the chat, such as "You added Jo", and tests should cover them.

The overview page of the info sheet is a column of plain lines: "Back", "Close", the name or "Chat", the topic if there is one, each member by display name (a tap passes their id to onOpen), and the message timer setting. A member row elsewhere has a Remove text button gated on canManage. There is no path to add people, leave or rename, and no per-member menu. The name field's IME action only runs onSubmit. It never hands the typed text to the name's save, so pressing done in a rename dialog would not save what was typed. These are the gaps I want to close. The sheet becomes a small stateful pager (overview, add people, and so on), and member rows gain a long-press menu.

On the test side, ConversationScreenTest only knows how to open Ana's chat and read its history. I need to reach the demo's groups "weekend" and "hike" too. So I'll generalise opening into openChat(title) and openInfo(title), and keep openAnasChat as a thin wrapper with its existing assertions. Looking a conversation up needs one helper, chat(id). It matches the real id, the special key "ana" for the direct chat with u-ana, or a group by name. It returns null instead of throwing, because the leave test wants to assert that the chat is gone. A notices(id) helper collects each event's system text, so I can check "You added Jo", "You removed Jo", "You left" and "You named it cabin trip".

The model reloads off the main thread when the core reports a change. The delete test already had an ad-hoc loop idling the main looper in 100 ms steps, up to 200 times, and I'll lift that into await(BooleanSupplier) that fails with "the model did not reload". The existing disappearing-timer test asserted straight after the click. That is racy, so it should await disappear == 86400 instead. There is a subtler problem too: reloads triggered late in one test can land at the start of the next. An @After that schedules a no-op on the LocalMessenger, waits for it to run and then idles the screen drains that queue. This is better than sprinkling sleeps through the tests.

When the sheet is open, text such as "Jo" or "Ana" may appear both in the chat underneath and on the sheet. I'll add last(screen, text), which picks the last matching node, the sheet's, and falls back to byText. For the add-people test, I'll check that the sheet's title is a heading "Ana", so that a bare "Ana" in the chat can't satisfy it.

Edge cases to pin down: in "hike" the user isn't an admin, so neither a long press (which should offer "Message Ana") nor a tap (which opens details with "Safety number") may show "Remove from hike". Rename must ignore a blank name submitted through the IME action, with the name staying "weekend", and must trim "  cabin trip " before saving. The IME path depends on SubmitAction forwarding the text before submitting. Adding two friends to the direct chat with Ana should put u-jo and u-sam among its members, with a button labelled "Add 2 people". Picking "1 week" should make the header show "1w".

Other pieces have to move with this. ChatMemberRow takes onClose and onOpen instead of onClick and onRemove, and gets its menu and a confirm state. The overview delegates to an AppUtils.ChatInfoContent that takes onAddPeople where it used to take back. ClearStateAction needs a kind that switches the sheet to the add-people page. The header needs the timer badge. The demo data probably already makes Ben an admin of "weekend" but not of "hike", and that still needs a look.